The version-type list plugin works, but its local variable names hide what they hold. Arrays of currently active default version types are called `dy`. A single loaded version type is also called `dy`. The selected version-type id is called `ruleId`, and a boolean meaning "already default" is called `flag`. Anyone reading the audit/enable confirmation path or the set-default path has to trace each query to learn what the variable means. Rename these locals so their names say what they contain. Behaviour, messages and the order of saves must stay exactly as they are.

The plugin handles three flows for the `mpdm_gantt_versiontype` entity. Before audit or enable, it loads the selected rows and counts how many are flagged default. It also checks whether the same page already has an active default, using `queryEnableDefaultTypes` with `orgpage.id`. If one exists, it caches ids and asks for confirmation. In the set-default action, it loads the selected row and checks status "C", the enable state and the existing default flag. Then it either sets the flag directly or asks the user to confirm a replacement. The confirm callbacks then clear the old defaults, or clear the selected row's own flag when the user answers No.

The trouble is only in the naming. `dy` stands for the array returned by `queryEnableDefaultTypes` in several places, and in the No branch it stands for a single `DynamicObject` loaded by `isDefaultId`. Reusing one name for both an array and a single object makes the callback code easy to misread. `ruleId` is a leftover name: the value is the primary key of a version type, not a rule. `flag` says nothing about what it tests. `dyColl` in the audit/enable path is just the loaded selection.

I'll rename the arrays from `queryEnableDefaultTypes` to `activeDefaults`, since that is what the query returns: enabled defaults for a page. `ruleId` becomes `versionTypeId` and `flag` becomes `isDefault`. `dyColl` becomes `versionTypes`, and the single object in the No branch becomes `versionType`. I'm leaving the loop variable `dynamicObject` alone. It is scoped to a short loop, and in the audit/enable path the same name already refers to the row being checked, so changing it would widen the edit without much gain. I'm also not touching the constants `DEFAULT`, `ISDEFAULTID` and `NEEDCHANGEENTITY`, or the page-cache keys, because other code or cached state may depend on them.

One comment in the set-default confirmation callback mentions `dy` by name. It explains that the array was loaded before the new default was saved, so clearing it does not reset the row just set. That comment has to follow the rename, or it will point at a variable that no longer exists and the ordering argument becomes harder to follow. The order itself does not change: the row is loaded, then the active defaults are queried, then the row is updated, and only then are the old defaults cleared.

These are all method-local names, so nothing outside the file can refer to them. I still need to check that none of the new names shadows a field or another local in the same scope, and that no branch keeps a stray `dy` reference that would stop the file compiling. The same names are used in separate branches and separate methods, which is fine in Java because each declaration sits in its own block.

A test needs no new assertions, only confirmation that behaviour is unchanged. Setting a default on a page with no active default should save it directly. Setting one where a default exists should prompt; answering Yes leaves only the new row as default. Auditing or enabling a default row when another default is active should prompt. Yes clears the others, and No clears the selected row's flag. Running the existing scenarios, if any, should be enough to pin this down.